The recipe-type registration code casts the mod container it looks up for "photonium" to ModContainer, even though that lookup already returns that type. The redundant cast, and the import kept only for it, add noise. Remove them without changing how the recipe registers are attached.

In register, handling FMLConstructModEvent, the code fetches the container with ModList.get().getModContainerById("photonium").get(), casts it to ModContainer, takes its event bus, and inside enqueueWork registers RECIPE_TYPES and SERIALIZERS on that bus. The Optional from getModContainerById should already yield a ModContainer, so the cast is probably a no-op. I want to confirm that against the NeoForge version the project builds with before dropping it. Once the cast goes, nothing else in the class seems to need the ModContainer import, so that goes too.

Behavior stays the same. The comment about Optional.get throwing when no "photonium" mod is loaded still holds, and the id has to keep matching the registers' namespace. I'm not switching to the IEventBus that FML can inject into the mod constructor, because that would change how the class is wired up, which is beyond a cleanup. A compile plus a check that the recipe types and serializers still register at startup is enough to confirm nothing changed.